The report list screen depends on a list library whose classes and methods have single-letter or otherwise cryptic names. Examples are a load-more listener that calls w(), a refresh callback i(), and adapter calls like s(), c() and q(). Nobody can tell what the screen does without looking up each symbol. The list library, the presenter, the top bar and the report row now use descriptive names. This screen should build against those names and behave exactly as before: same paging, refresh, copy, download, cancel, error and empty handling.

Today ReportActivity extends BaseDialogWithPresenter and also implements e_2.g_2 and SwipeRefreshLayout.j. Its adapter is an anonymous e_2<Report> that overrides b() to build ReportViewHolder rows. Refresh lives in i(), which sets offset to 0 and asks the presenter for a page with the flags false, true. Load-more lives in w(), which advances offset by pageSize (30) and passes true, false. The adapter's s() ends paging, c() appends, e() clears and q() installs the "more" footer. On the view, k(), i(), l() and j() hide progress, show empty, show the list and show the error. Nothing in those names says any of that, and the KDoc has to refer to "w()" and "adapter.s()".

The library now exposes readable types. HeaderFooterAdapter has createItemViewHolder, addAll, clear, setMore and stopMore, plus a nested OnLoadMoreListener with loadNextPage and onNoMoreData. SwipeRefreshLayout has OnRefreshListener.onRefresh. VersayclerView has hideProgress, showEmpty, showRecycler, showError, addItemDecoration and setOnScrollListener, and the divider is decoration.DividerDecoration with setDrawLastItem. Because the activity implements the listener interfaces, its override names have to follow the interfaces. i() becomes onRefresh(), w() becomes loadNextPage() and E() becomes onNoMoreData(), and every internal call site moves with them: the first load in initViews, the retry after showMessage, and the KDoc.

I could add typealiases or thin wrappers so the old short names keep compiling. That would leave the screen just as unreadable and keep two vocabularies alive, so I rename outright. The one exception is the top bar. TopBar.error becomes TopBar.create, and I import TopBar a second time under the alias TopBarView. That way any remaining TopBarView references in this file resolve to TopBar, and I don't have to touch code unrelated to the rename.

A few other renames ride along and need checking. The ReportActionListener callbacks become download, cancel and copy. The download callback now calls presenter.getReportLink instead of downloadReport. Back press calls presenter.clearFilters. The DI hook becomes injectDependencies. Each of these has to match the presenter, the view holder and the base class as they now stand. I still need to confirm that getReportLink is really the download path, and that clearFilters does what onBackPressed did. If they differ, the behaviour change should be deliberate.

The paging semantics must not shift. setMore is still called only when a full page (reports.size >= pageSize) arrives. An empty or null page still calls stopMore. A page whose last id matches the last loaded id is still skipped, so a repeated page is not appended twice. The new adapter posts loadNextPage from the footer's bind, and only once per requested page, so I need to check that the once-per-page guard is cleared when more data arrives. If it isn't, scrolling would never ask for the third page. Refresh must still reset offset to 0 before requesting. onNoMoreData can stay empty, since stopMore already removes the footer.

A test should pin down the offset sequence: 0 on the first load, then 30 and 60 on successive loadNextPage calls, and back to 0 on onRefresh, with the flag pairs reversed between the two paths. It should also check that an empty page ends paging without adding rows, and that a duplicate page is not appended. The footer should appear only after a full page. Tapping download should reach the presenter's link request, and copy should put the id on the clipboard. Finally, the error view's retry should drive onRefresh through the library.